On the change-price screen, typing text that isn't a valid number into a line item's price field or into the freight field throws a NumberFormatException and can crash the screen. Non-numeric input should be handled gracefully instead: a price that doesn't parse should act like blank input, and freight that doesn't parse should count as zero.

In the text watcher for each goods line, any non-blank input goes straight to Double.parseDouble and then into goodsinfo.setChagePrice. Blank input is already handled by setting the change price to 0, which countPrice treats as "no new price" and falls back to the modified price. Input such as a lone "." or "-" passes the non-blank check but fails to parse, and the exception escapes the watcher. The freight field in the total calculation works the same way. Non-blank text goes into Float.parseFloat and is added to totalPrice, so invalid text throws there too.

The fix is to catch NumberFormatException at each parse. The price field then gets the same outcome as blank input: setChagePrice(0) followed by countPrice. The freight field sets freigt to "0" and adds nothing to the total, matching its empty-input branch. I'm not trying to filter keystrokes, because partial input like "." is a normal step while typing a number. Tests should check that "." in a price field leaves the line at its modified price, and that non-numeric freight gives the same total as empty freight.